The save windows for measurement lists, regions and clustered trees each have their own button listener, and each one repeats the same flow. Cancel closes the window. Enter in the name field is ignored unless Create or Overwrite is enabled. An invalid name leaves the window open. Otherwise the item is saved and the window closes. Every fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want the measurement-list window's listener to share one implementation of that flow, with exactly the behaviour users see today.

Today `cm.actionPerformed` checks the event source against `window.cancelButton` and disposes if they match. It ignores events from `window.nameField` while both `createButton` and `overwriteButton` are disabled. It reads the name and returns early if `window.c(name)` rejects it. Otherwise it saves into the folder found by its private `folder()` and disposes. That `folder()` returns the root when nothing is selected, the node itself when it is a FOLDER, and otherwise the node's parent, or the root if there is no parent. `ds` and `ec` carry the same skeleton almost word for word. The only real difference is the validity check and the save step.

I'll pull the skeleton into an abstract `SaveButtonListener` that owns `actionPerformed`. Subclasses supply `isValidName` and `save`. The base takes the window plus suppliers for the cancel button, name field, create button and overwrite button, rather than the components themselves. The listener is built inside the window's setup, possibly before those fields are assigned, so reading them when an event arrives keeps today's behaviour. Passing the values directly could capture nulls. An interface for the windows was another option, but the windows expose these as plain fields with no common type, so suppliers are the lighter route.

For the folder lookup I'd rather not keep a third private copy. `NewFolderActionListener.folder(window.tree)` probably does the same walk for series nodes. I still need to check that it treats FOLDER nodes and parentless nodes exactly as the private method does. `ds` and `ec` move to the same base, with `ds` using a predicate-taking variant of the folder helper. Tests should pin down four cases. Cancel disposes without saving. Enter with both buttons disabled does nothing. A rejected name saves nothing and leaves the window open. A valid name lands in the selected folder, or the selected item's parent, or the root, and then the window is disposed.